Publishing a photo story from the story editor does not work. The publish step cannot be reached from the editor's view model, and it is written against names that the story repository and the link and person-tag models probably no longer use, so it does not build. When the user publishes, every page should be saved and uploaded in sort order, each with its links and tagged profiles. The editor should then get its follow-up event. This matters because publishing is the point of the editor, and the screen now expects to trigger it.

Today `publishStory` is private to its file, yet the view model now imports `cb.publishStory` along with the other `cb` steps (`addLink`, `updateLink`, `addPicture`, `buildStoryPages`). Those steps become internal, and this one has to become internal too. Its logic is otherwise sound. It returns early when `selectedProfileState` is null. It writes the current bitmap to the output path through `StoryPhotoEditorViewModel.saveBitmapToFile`, then collects every page from `sortOrderState` and not just the selected one. It builds `Link` and `HumanTag` entries from each `positionInfo`, uploads, and only after that emits `EditorNeedsPermissionEvent`.

The real breakage is in the names it calls. It reaches the loaders through `.repository`, calling `hasChanges()` and `upload(stories)`. The `StoryRepository` the view model now exposes as public `firstImageLoader` and `secondImageLoader` probably offers an `api` with `isCurrentEvvoDorExist()` and `addPhotosToStory(...)`, so I switch to those. I'll check their signatures accept a list of `StoryMedia`. The meaning of `isCurrentEvvoDorExist` is unclear from its name, so I keep it in the same role `hasChanges()` had. The model constructors also need the right argument names: `uuid`, `url`, `angle` and `settings` on `Link`, and `uuid` and `angle` on `HumanTag`. I'll map them field for field rather than reshuffle the data. The safer fix is to match the call sites to the models rather than rename the models back, because other code probably already depends on the new names.

A test should pin down a few behaviours. With no selected page, nothing is saved, nothing is uploaded and nothing is emitted. With several pages, the upload receives one `StoryMedia` per page in sort order, and each link and tag carries its own position, angle and size. The event must come only after the upload returns. I'd also confirm the bitmap file exists before collection.